On the customer follow-up screen, the call reminders and visit reminders come from the follow data's call and visit lists. Those lists' entries are being changed to a different record-list item type, and the screen must keep working with them. The reminder groups should still show their entries when present and show "无" when there are none, so follow-up staff see accurate reminders.

In CustomerFollowFragment, the code reads mFollowBean3.getResultDataMap().getCall() and getVisit() into ArrayList<FollowBean2> locals. If a list is non-null and non-empty, it sets the matching group in mFatherGroupItems (index 2 for calls, 3 for visits) to Notice_Type.FOLLOW_DEL_TYPE. For calls, the fallback sets the value to "无". The holder class with call and visit (FollowBean5, probably what getResultDataMap() returns) now declares both as ArrayList<RecordListbean2>. So the fragment's locals no longer match and won't compile until they follow. I retype both locals and swap the import. I don't add a conversion back to FollowBean2, because that would only copy fields between two beans describing the same entries.

I still need to check that whatever the loops read from each entry exists on RecordListbean2 with the same meaning. I also need to check that FollowBean2 has no remaining use in this file and that no other caller of getCall or getVisit still expects the old type. FollowBean5 notes these lists stay null until set, and the existing null-and-size guard covers that. A test should show that call and visit entries deserialize into the new type and fill groups 2 and 3. It should also show that both a null list and an empty call list give "无".